The location media page in OneActivity uses a fragment named MediaListFragment, which clashes with another MediaListFragment the activity already imports. It needs a fully qualified name and a comment to tell them apart. Give the location thumbnail fragment a distinct name so the code reads clearly.

Right now the TYPE_PAGE_LOCATION_MEDIA branch builds its content with a fully qualified com.ixlenex.adam.insight.ui.MediaListFragment. The comment there says the simple name MediaListFragment already refers to a media-package class imported elsewhere in the file. Two public classes share one simple name, so every caller has to spell out the package, and a wrong auto-import would quietly swap one screen for the other. I could keep the qualified name and its explanatory comment, but that only works around the clash. Renaming the ui class to LocationMediaFragment matches its own doc, "thumbnails for the medias of one location", and lets OneActivity import it beside LocationInsightFragment.

The rename keeps newInstance(pageIndex, pageTitle) and the bundle keys unchanged, so the arguments still survive fragment recreation. The title fallback in this branch stays as it is. Any other references to the old ui class name across the project still need a look so that none break. A quick check should confirm that opening the location media page still shows that location's thumbnails under the passed title.